Refusing to save a PIN no longer lines up with the account model and repository: the Yandex account's "suggest saving PIN" flag and the store call's flag parameter now go by different names. Refusal should keep turning that preference off and persisting the list without touching secrets.

Right now the use case finds the account's index by id, casts it to Account.Yandex, and copies it with isPinSavingSuggested set to false. It then replaces that entry in a mutable copy of the list and calls accountsRepository.store with a positional false and mightNeedOrderUpdate = false. If the index is null or the account is not a Yandex one, nothing is stored. The model field is now preselectSavePin and the store parameter is now updateSecrets, so both references here need the new names. The other callers move the same way: RelocateAccountUseCase passes updateSecrets = false and StoreAccountsUseCase passes updateSecrets = true.

I keep the flag as a named argument, not positional, so the boolean's meaning stays visible at the call site. False fits this case because only a preference flag changes and no secret is modified. The positional false and the list order are untouched. A test should check three things: refusing on a Yandex account returns the account with preselectSavePin false; store gets the list with only that entry replaced and updateSecrets false; a non-Yandex or unknown account triggers no store.